Across the activities, items read from list adapters via getData().get(...) are cast explicitly to their bean types even though the adapters already carry those types. The redundant casts clutter the code and hide type mismatches. Drop them wherever this pattern appears.

In TeamMemberActivity, the item click listener reads each entry as (MemberBean) adapter.getData().get(position). The kick callback does the same when it scans for the row whose getUid() equals mid. Because the adapter field is typed with MemberBean as its item type, getData() probably already returns a list of MemberBean. That makes the cast redundant. It also defeats the compiler's check: if the adapter's item type ever changed, an explicit cast could still compile and only fail at runtime.

The fix is to remove the cast and let the adapter's generic type do the work. I won't change the adapter or listener signatures. Behaviour stays identical: the same element is read, the isSelf and selfMid check is unchanged, and the uid lookup still calls remove(i) and breaks on the first match.

The same cleanup applies elsewhere, including the blacklist, dynamics, visitor, notification, coupon, cover-progress, earnings and local-music screens. In CoverProgressUpdateTask the YmLocalMedia import becomes unused and should be dropped. The check here is compilation: each touched adapter field must be declared with its concrete generic type. A raw-typed field would fail to compile once the cast is gone.